CacheHelper exposes the Bosch user information, the eco score summary profile and the DER saved answer only through explicit get/set functions. Kotlin code that wants to read or assign these with normal property syntax, such as `cacheHelper.boschUserInformation = …`, cannot do so today. The user information cannot be used this way because the class already has a private field with that name. Callers should be able to use property access for all three values. Assigning through a property must still persist exactly as the setter function does, and existing callers of the functions, including any Java callers, must keep working.

Today `boschUserInformation` is a private nullable field. `setBoschUserInformation` writes that field and persists it to Realm under `boschUserInformationKey`, and `getBoschUserInformation` returns it. The cache-clearing path and the Realm load path also assign the field directly. `getEcoSummaryProfile` returns `ecoScoreSummary` and `getDerSavedAnswer` returns `derSavedAnswered`, and none of the three can be reached with property syntax. The other files changing alongside probably switch their callers to property access, which is why I need these to exist.

The obvious move is to make the existing field public, or to add properties named `boschUserInformation`, `ecoSummaryProfile` and `derSavedAnswer`. That won't compile as it stands. A Kotlin property named `boschUserInformation` generates JVM accessors `getBoschUserInformation` and `setBoschUserInformation`, and those clash with the explicit functions of the same signature. I don't want to delete or rename those functions, because every existing call site, Java included, depends on them. So I keep the functions and add properties whose JVM accessor names are overridden with `@get:JvmName`/`@set:JvmName` to distinct names. The properties delegate to the functions, so the setter still goes through `setBoschUserInformation` and still writes to Realm. `ecoSummaryProfile` stays read-only, since I am only exposing its getter.

The private field has to be renamed, for example to `mBoschUserInformation`. If it keeps its name, a public property of the same name cannot coexist with it. Worse, `getBoschUserInformation` returning `boschUserInformation` would then resolve to the new property, whose getter calls the function again, which is infinite recursion. So every internal reference moves to the renamed field: the clear path, the Realm load, the setter body and the getter. The clear and load paths must keep writing the backing field directly rather than going through the property. Otherwise clearing would write a null back to Realm and loading would immediately re-persist what it just read. `derSavedAnswered` and `ecoScoreSummary` already differ from the new property names, so those need no rename. I should still check that `setDerSavedAnswer` accepts a nullable value, to match the property type.

A test should assign user information through the property and confirm it reads back through both the property and `getBoschUserInformation`, and that it is written to Realm the same way as the setter. It should check that clearing the cache leaves the property null, and that reading each of the three properties returns the same value as its function, with no stack overflow.